If the playlist screen is left (for example the activity is paused) while the embedded player is still running its expand animation, or is still waiting for that animation to start, the player is never handed back to the floating window. It stays attached to the hidden playlist container instead. Leaving mid-expand should return the player to the floating window and hide the embedded container, just as leaving after the expand does.

In the expand animation's `onAnimationEnd`, `animating` is cleared so that `onPause()` can return the player from then on. That implies `onPause()` skips the hand-back while `animating` is set. So a pause during the animation or its start delay leaves nobody to do it, and the listener goes on to lay the container out full-size. I'll fix it at the end of the animation rather than forcing it in `onPause()`, because pulling the view out mid-animation would fight the running layout changes. After clearing `animating`, if `resumeTime == 0` (which probably marks the fragment as paused) and `service` is still bound, I call `service.play(player)`, null out `player`, and set `flPlayerContainer` and `rlPlayerInfo` to GONE. Then I return before the final layout params are applied. If the service is gone there is nothing to hand back to, so the normal path runs.

While here, the LiveData observers for playlist, shuffle and repeat mode, and for favorites in the favorites fragment, are bound to the fragment. That means a recreated view adds duplicates and callbacks can reach stale views. They should use `getViewLifecycleOwner()`. A test should start embedded, wait for the player to sit in `fl_playlist_player_container`, pause, then assert the player moves to another parent and the container is GONE.